The editor screen's export settings and side panels need to be driven by their own presenters. Today nothing attaches those presenters to the editor's views, and nothing gives them the editor's state: the view model, the timeline, the typeset manager and so on. The editor also keeps its typeset manager as the wrong kind of object, a plain adapter rather than a real manager. Its player listener is imported from a package whose name is unclear. The editor should hand its views and state to these presenters for as long as the screen is alive, and release them when the screen is destroyed.

Right now EditorActivity keeps a public `typesetManager` typed as `EditAdapter` from the transcode package. It builds that object in the timeline-loaded callback, next to `ChunkEditor` and the `TypesetAdapter` it uses as `clipAdapter`. The editor imports `PlayerListener` from `com.kwai.editor_module.b.a.player`, a package name whose meaning is unclear. The export settings and panel logic have no presenter wired to this screen, so that behaviour has nowhere clean to live except the activity itself.

I want a presenter group for the export and panel presenters, owned by the activity. In `onCreate` I create it against `getWindow().getDecorView()`. The presenters can then find their views anywhere in the screen, not only inside one container. I run this right after `initViews()`, so the views exist, and before `initData()` and `loadProjectAsync()`. I keep the group in a private field so `onDestroy` can destroy it, and I guard that call with a null check in case `onCreate` never got far enough to build it.

The group needs the editor's state, so I fill an `AccessorBundle` through `Accessors.getInstance().getProviderOrDefault(EditorActivity.class)` and bind with that. The obvious alternative is to give each presenter constructor arguments for the view model, timeline and typeset manager. That would tie every presenter to the activity's field layout, and each new piece of state would mean editing several constructors. The accessor route lets the presenters ask only for what they use. It does depend on the activity's fields being exposed to the accessor provider. Since the call falls back to a default provider, a missing or incomplete setup will probably not fail loudly; the presenters would just find nothing. I still need to check how the provider for this activity comes to exist and which fields it covers.

Timing is the subtle part. `typesetManager` and `timeline` are only assigned when the project finishes loading, well after `bindPanelPresenters()` runs. If the accessors read the field each time, that is fine. If they copy the value at `populate` time, the presenters would hold null. I need to confirm that the accessors read live values, and that no presenter touches the typeset manager or timeline during `bind` itself.

The typeset manager changes type to a `TypesetManager` from the resprocess package, built in the same load callback with the same `this` argument. `clipAdapter` stays a `TypesetAdapter`. Every caller that uses `typesetManager` through `EditAdapter`'s methods has to be moved over, and I still need to check those call sites. The `PlayerListener` import moves to `com.kwai.editor_module.player_control`. In the same area, a Kotlin screen that reads `VNICore.MediaConfig.MATERIAL_TYPE_KEY` now imports `MediaConfig` directly. That is only an import cleanup, and its material-type lookup still throws when the extra falls outside the enum's range.

For tests, I want to pin down a few things. After `onCreate` the presenter group exists and is bound. After the project loads, a presenter reading the typeset manager through the bundle gets the same `TypesetManager` instance the activity holds. `onDestroy` calls `destroy` on the group exactly once. A presenter bound before load must not crash while the timeline is still null. Finally, the accessor provider for EditorActivity should resolve the fields the presenters ask for and not silently fall back to the default.